The search screen's sort popup test is too loose. After searching for "区" and picking a choice from the popup, it only checks that some results appear. For the "all" choice it checks that the count is 36. For the other choices it checks that the count is somewhere between 1 and 12. It also tries only three of the popup entries. A wrong deal-type filter could slip through unnoticed. The test should exercise every popup entry and pin down exactly which seed listings come back for each one, so that a regression in the type filtering is caught.

Right now popupChoicesSearchWithTheirType loops over xiezilouzhuangrang, shangpuchuzu and all. For each it opens the popup, clicks the choice and checks that the sort label updates. It then waits for groups to fill and asserts either 36 results or a count in the range 1 to 12. Most of the filter's behaviour goes unchecked by that range. It passes for any subset of the right size, whatever the deal type. The other four 写字楼/商铺 entries are never tapped at all.

I want to compare exact id sets instead of counts. I'll collect the ids from every group's getIds().getIds(), sort them, and compare against the ids the seed data should yield. In the seed, shops and offices are laid out in blocks of six per deal type (1 rent, 2 sale, 3 transfer), with offices from 18 on. So the deal type of id n is (n-1)%18/6+1, and type 0 means all 36. One thing to note is that once a deal type is chosen, the request carries only that type, not the building category. That means 写字楼出租 and 商铺出租 should list the same ids. I'll encode that in the expectations, with a comment explaining it, rather than invent a category split the code doesn't make. If category filtering is added later, this test will flag it. I'll use the choice's label as the assertion message so a failure names the entry that broke.

The loop becomes a table of pairs: view id and expected type. It covers all six typed entries plus all. Arrays.asList is no longer needed, so the imports switch to ArrayList and Collections. Sorting the collected ids keeps the comparison independent of grouping order. Clearing groups before each click, and awaiting a non-empty result, still guard against reading stale data from the previous choice.